Every message round-trip test class carries its own private copy of the same encode/decode helper. Each copy sets the header a little differently: some use a zero target UUID and others a random one, and the bridge and message ids vary from class to class. The tests also repeat field-by-field assertions right after an equality check that should already cover those fields. I want one shared round-trip path that all these test classes use, so header stamping is defined once. I also want the redundant assertions gone so the tests rest on message equality alone.

In ServiceSystemAckMessagesTest, the private static SendAndReceive stamps a random source UUID, a zero target UUID, bridge id 0xC0A80A05L and message id 77. It then encodes through CmbMessageFactory.Default, decodes, asserts the result is not null and returns it. PresenceCallMessagesTest, LoggingConfigMessagesTest and EventMessagesTest each hold a near copy. Those copies use bridge id 42 and message ids 11, 5 and 9, and some use a random target UUID where others use a zero one. The comments all say the method stamps the header "as BaseService does" or "as BaseService and Transaction do", yet the values disagree, so no single copy can be trusted as the reference.

The cause is plain duplication. Each class got its own helper, and the copies drifted. I'll move the helper into one package-private class in the same test package, com.zalvidor.adc.cmb.message.messages, and call it from all four classes. It will stamp a random source and target UUID, bridge id 0xC0A80A05L and message id 77. It keeps the not-null check, so a decode that returns null still fails at the same point. I'm making it package-private instead of a public test utility because only these tests need it.

I also considered an abstract base test class with a protected helper. That would force an inheritance relationship on otherwise independent JUnit 4 classes for the sake of one static method. A small static holder is simpler and does not change how the classes are discovered.

Several tests follow assertEquals(sent, received) with checks on individual fields: the ack's reason, the register's category array and bridge id, the shutdown timeout, and similar getters in the other classes. If the message equals implementations compare those fields, and probably they do since the round-trip tests are built on them, those checks add nothing. They also tie the test to a specific header value. For example, the bridge id assertion on the decoded register only holds because this helper happened to stamp 0xC0A80A05L. I'll drop them and keep the category assertion on the ack, because it checks something a constructor default could get wrong independently of equality. I still need to confirm that equals on Register, AckMessage, ShutdownRequest and the presence and call types covers the fields the dropped assertions checked. If one doesn't, that equals is the thing to fix.

One edge case is that the shared helper now uses a random target UUID where this class used the nil UUID. The service and system messages here might decode a nil target differently, for example as a broadcast. Since both sides of the equality carry the same stamped header, a random target should round-trip just as well, but it's worth checking that nothing in the decode path treats the nil target specially in a way these tests relied on. Once the helper moves, the unused imports go too: UUID, CmbMessageFactory, CmbMessage, assertNotNull, assertArrayEquals, and ICmbMessage where it is no longer referenced.

The tests should still pin down that each message type encodes and decodes to an equal object with a realistic header, and that decoding never yields null. After the move, every message class goes through identical header stamping, so a failure in one class can't be explained away by a different bridge id or target. Running the whole package confirms that the shared values suit every message type.